In the coin shop, after a theme is redeemed its row changes to "Owned". If the list then rebinds that row, for example on scroll or a refresh, it can show the theme as unredeemed again. A redeemed theme should keep showing as owned through any later rebind.

In the redeem success callback, onOkClick shows a toast and updates the ViewHolder in place. It sets tvRedeem to "Owned", swaps the background to the owned drawable, and points the item click at mCallback.openThemeSetting(theme). It never touches themeRedeem, which is probably the collection that onBindViewHolder checks to choose between the owned and redeemable states. So the in-place update only lasts until the holder is rebound. After recycling, the row goes back to the redeemable look and click behaviour, which invites a second redeem attempt.

The smallest fix is to add theme to themeRedeem inside the same callback and keep the in-place updates. That way the visible row changes immediately, and any later bind reads the adapter's own data and agrees with it. Calling notifyItemChanged instead would also work, but only once the data is correct. I still need to check whether themeRedeem's contains check relies on equals for theme objects, and whether adding twice could matter. A test should redeem a theme, force a rebind of that position, and assert it still shows "Owned".